Account-type checks across the app compare the value from AccountSession.getAccountType() against bare numbers such as 1, 2 and 3. Nothing at the call site says what each number means, for example that 2 is a tourist account and 1 is a user with a bound house type. This makes the designer-box, design-detail, accessory-buying, home and service-process screens hard to read, and a single mistyped digit would go unnoticed. I want these checks to refer to named account types in every place they appear, with exactly the same behaviour for every account type as today.

Today the abstract designer-box activity branches on AccountSession.getAccountType() in several places. When the designer header is filled in, type 2 is forced to an empty avatar URL and the "未安排工人" placeholder. Type 2 cannot open the case list. Types 1 and 2 get the "您未报备小区" butler popup instead of booking a designer. Type 1 gets the bound-house-type dialog in checkBindHouseType. initBotttomView picks the tip bar for types 2 and 1. The butler block shows placeholder names for types 1 and 2. Every one of these compares against a literal. The same pattern appears in DesignDetailActivity, BuyFLActivity, Home2Fragment and ServiceProcessActivity, which also checks type 3 before the "QD3604" mall-detail case.

None of this is broken. The problem is that the numbers carry no meaning. Only the nearby comments and Chinese UI strings hint that 2 means an unbound tourist and 1 means a bound house type. I plan to use the named values in app.session.ActionKeys: ACCOUNT_TYPE_TOURIST for 2, ACCOUNT_TYPE_USER for 1, and ACCOUNT_TYPE_TF for 3. Putting them next to AccountSession in the session package keeps them where people already look for account state.

I could add boolean helpers such as isTourist() on AccountSession. That would read well, but it would change the shape of every condition, including the mixed ones like DesignDetailActivity's check that also tests getFSelectMatID(). Swapping each literal for a constant is a smaller step. It keeps every condition's structure, order and short-circuiting exactly as it is, so the change is easy to check line by line. Helpers could follow later. I am also leaving the existing comments, which mention "type 1" and "type 2", as they are. With the constant beside them they now document the mapping.

The main risk is getting the values wrong. If ACCOUNT_TYPE_TOURIST is not exactly 2 or ACCOUNT_TYPE_USER is not exactly 1, behaviour silently flips in places like the nested check in the butler block. That nested check first tests tourist-or-user, then picks "暂无管家" for the user case. The constants should probably be primitive int static finals, so the == comparisons stay numeric comparisons and are inlined at compile time. I need to check their declarations. Odd spacing such as "==1" in the empty-manager branch also needs care, so that the edit touches only the operand.

Every file that compares account types against literals needs the ActionKeys import and the same substitution. That covers the designer-box activity, DesignDetailActivity, BuyFLActivity, Home2Fragment and ServiceProcessActivity. Other screens probably do the same thing, so I should search the project for getAccountType() followed by a number and convert them consistently. Otherwise some places will use names and others raw numbers. Any other account types that appear, such as those used in Home2Fragment's site-type logic, also still need a look.

A test should pin the constants to their numbers: tourist 2, user 1, TF 3. It should then check, for each account type 1, 2, 3 and some other value, that the visible results match what they were before. That means the designer header placeholder, whether the case-list popup opens, which booking popup appears, which bottom tip bar is visible, the butler placeholder text, and in ServiceProcessActivity the empty customerId and phone for tourists and finish() for type 3. The day-difference rule for a closed tip bar on type 1 should also still work as before.